Several Compose screens write out fully qualified names such as androidx.compose.ui.Modifier.Companion, even where the short type name is already used in the same file. This makes the code noisy and hard to read. The call sites should use the short names, and behaviour should not change.

In this screen, the modifier for each provider's terms text wraps Modifier.Companion in withResourceTag and fillMaxWidth, then adds horizontal padding. Modifier.Companion is spelled out as androidx.compose.ui.Modifier.Companion, but the local variable on the same line is already declared with the short Modifier type. So the short name probably resolves to the same class here, and the long form is redundant. I'll switch the receiver to Modifier.Companion and leave everything else alone: the "text_terms_provider_" tag built from getKey(), fillMaxWidth at 1.0f, ThemeTokens.contentPadding, and the trailing 0.0f and 2 arguments.

I'm keeping this to a readability cleanup. The f_2.h call stays fully qualified because its short form isn't clearly imported. The same shortening happens in sibling screens, and there the Modifier, SizeKt, LayoutKt, RowScopeInstance and ColumnScopeInstance imports still need a check. A compile is the real test. An existing UI test that finds the node by its resource tag should still pass unchanged.